The countdown listener callbacks in CountdownTimer are named onTick2 and onFinish2. The names are unclear and do not match the CountDownTimer methods that trigger them. Rename them to onTick and onFinish so the listener API reads naturally. Keep the behaviour of every screen that uses the timer unchanged.

CountdownTimer extends CountDownTimer and overrides onTick and onFinish. Each override forwards to its listener only if one is set: OnTickListener.onTick2 gets the remaining milliseconds, and OnFinishListener.onFinish2 takes no arguments. The "2" suffix tells the reader nothing. Probably it was only there to avoid a clash with the timer's own methods, but the listener interfaces are separate types, so no clash can happen. I'll rename the interface methods to onTick and onFinish and update the two forwarding calls. I'll keep the separate tick and finish interfaces, because callers already register them independently.

Every anonymous implementer has to change at the same time, or it stops compiling. That covers EmailActivity, RetrieveCodeActivity and PhoneActivity. I'll search the rest of the project for other implementers. The bodies stay as they are, including the seconds display from millisUntilFinished / 1000 and the re-enabling of the resend button on finish. A test should pin down that ticks and finish still reach the registered listeners, and that a missing listener is still ignored.